Tapping menu entries on the main screen should play the interface sound only when sound is switched on in the user's settings. Today the main screen calls a helper named for analytics and imports settings and config classes from a utility package. That makes the sound behaviour hard to find and check against the user's choice. Every screen should handle this click sound the same way.

In `MainActivity.openScreen`, every request starts with `Analytics.logEvent(2131820545, this)`. It passes a bare resource id, probably a raw sound, under a name that suggests event logging. `LicenseSettingsActivity`, `SettingsActivity` and `SearchActivity` use the same pattern with the same id, and `TestActivity` passes `R.raw.gan_transition`. The settings and config classes are split between `util` and `core`, so it is unclear which `AppSettings` governs sound. I will point all these callers at one small static player. It reads the sound flag from the default preferences on each call, so a change in settings takes effect at once. I prefer that to holding a player instance. The player also has to cope with `MediaPlayer.create` returning null and release itself when playback completes.

In this file, `AppConfig` and `AppSettings` move to the config package and `InterstitialShowCallback` to callbacks. `AppStateUpdater` stays in `util`. I still need to confirm that those classes exist where the new imports expect them. The literal id 2131820545 is unclear, and I leave it as it is. A test should check two cases for `openScreen`. With the sound preference off, no player is created. With it on, one sound plays and is released when it finishes.